The Robolectric UI tests for the driver screens (trip, equipment use, booking) and the incident screens tap buttons, icons, rows and dialog buttons by calling `performClick` on the view directly. That call fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. A test can then pass although the screen is broken. Every tap in these tests should behave like a real finger: it should reach only a view a user can actually touch, and it should fail loudly otherwise.

Today DriverTest drives every direct view tap with a bare `performClick()`. This covers the picker entries in `picker`, the first row in `pick`, the documents row in `attach`, and the time icon and the positive button of the TimePickerDialog in `pickTime`. It also covers the DatePickerDialog's positive button, the submit buttons `text_submit` and `eqp_submit`, the project and equipment choosers, the remove child of an attachment row, `txt_booking`, and `back_layout`. IncidentTest does the same for `document_upload`, `submit`, `newreport`, `status`, `img_from_cal` and its date dialog button. `performClick` invokes the listener no matter what state the view is in. If a layout change hides `text_submit`, or a bug leaves `eqp_submit` disabled, these tests would keep passing while a user would be stuck.

The cause is that the tests use the lowest-level hook Android offers, not a user gesture. I want one shared entry point that every test uses for a tap. `HrServerRule` is already the shared helper both classes lean on, through `nextScreen` and `await`. So I'll add a static `tap(View)` there and route every click through it. The helper should check first that the view is non-null, attached, shown on screen and enabled, and fail with a clear message if any check fails. Only then should it click. It probably also makes sense for it to be the one place that later grows extra behaviour, such as idling the main looper, so the tests stay uniform.

I considered an alternative the code itself suggests: sprinkle `assertTrue(view.isShown())` before each `performClick`. That roughly doubles the noise at each of the many call sites, and it is easy to forget on the next test someone writes. Another option is Robolectric's `shadowOf(view).checkedPerformClick()`. I'd rather keep the rule explicit in our own helper, so the conditions are visible and can be tuned in one place. List item clicks done through `shadowOf(listView).performItemClick` stay as they are. They go through the adapter, not a single view, and are a separate concern.

Edge cases matter here. `findViewById` can return null if an id is wrong, and `tap` should report that clearly instead of throwing a bare NullPointerException. Dialog buttons from `getButton(BUTTON_POSITIVE)` must count as shown once the dialog is up. I need to confirm that the shown check holds for a Robolectric dialog window; if it doesn't, the check has to be loosened for that case. Rows fetched with `row(list, 0)` need to be laid out, or the shown check may fail spuriously. The same goes for `first.getChildAt(1)`, the remove control in an attachment row. I'll also watch the flows where the trip screen is paused by `controller.pause()` while a picker is up. The tap on the picker row happens in the picker activity, so that should be fine, but it deserves a look.

Beyond DriverTest, IncidentTest gets the same treatment, and any other test class that still calls `performClick` should probably be swept too. Otherwise the guarantee is partial. The helper itself goes into `HrServerRule` alongside `nextScreen` and `await`.

As for what the tests should pin down: the existing assertions stay as they are. These include the toast texts "Project ID / Customer is mandatory", "Vehicle ID mandatory", "Project is mandatory", "Equipment is mandatory" and "1_ticket.pdf removed". They also include the stored trip date "2026-12-04", project id "2", and `screen.isFinishing()` after `back_layout`. Once all of these pass with `tap`, they also prove that each control a user touches is actually reachable. Those are the checks that now mean something stronger.